Nothing checks what cjlistjb does when a stored bean descriptor on disk is corrupt. If the listing quietly skipped such a bean, an operator would never learn it was broken. I want a test pinning that an unreadable descriptor makes the listing fail with the parse error.

No production code needs to change: only the test file is touched, so I expect the listing already surfaces the parse error. What is missing is a guard against a later refactor that catches the exception and simply leaves the bean out. After the existing cjstartjb steps in this ResourceCommandTest case, one deployed bean should remain under public/ejb/<SampleServer.NAME>/javabeans in the sample home. I assert that exactly one entry is there, so the test cannot pass vacuously on an empty directory. Then I overwrite its hitachi-jb.xml with the text "broken".

Before running cjlistjb I wait several seconds. The server probably caches descriptors and reloads them only when it sees a change in modification time, and without the wait it could serve the stale parsed copy. The assertion looks for "SAXParseException" in the messages read through SampleServer.read. That pins down that the failure is reported, not just that the bean is missing from the list.